The account repository's two login entry points are being unified under one name, `login`, overloaded by credential type, so callers and tests have a single way to sign in. The login screen's view model still calls the old password and Firebase methods and must keep working.

The view model's password flow calls `accountRepository.loginWithPassword(userId, pwd)`. Its `.catch` logs the error and puts `e.message`, or the `tips_login_fail` string as a fallback, into `_errorMsgLiveData`. The Firebase flow, launched in `viewModelScope`, calls `loginWithFirebase(platform, currentUser, resultToken, ...)` along with the access token. Once the repository exposes only the overloaded `login`, both calls stop compiling.

Pointing both calls at `login` with their existing arguments is enough. The overloads differ in count and types: two arguments for the password path, platform, user and tokens for the Firebase path. That keeps resolution unambiguous, and I'd rather rely on that than add a wrapper layer here. The `catch` and `collectLatest` handling stays as it is. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that each path reaches the right overload and that a failed flow shows its message, or the fallback text when the message is null.